The StockQuoteView request builders for big orders, level data and the third quote request still put StockCode, MaxCount, DeviceType and Level on the request through addField. Other views now use addParam for these request values. These three builders should follow the same convention so all views build requests the same way.

Each of the three builders in StockQuoteView calls request.onIdle() and then adds its values. StockCode, MaxCount, DeviceType and Level go in through addField. The big-order builder sizes MaxCount from getVisibleRowCount(), and parseBigOrderReply later reads the reply's MaxCount. Elsewhere the same kind of values already go through addParam: DepthDetailView adds StockCode, MaxCount, Level, AccountIndex and NewMarketNo that way, and StockQueryListView is moving its StockCode, Account and NewMarketNo calls from addField to addParam. These builders are probably being brought in line with that LinkRequest usage.

I switch only StockCode, MaxCount, DeviceType and Level to addParam and keep the values unchanged. AccountIndex and NewMarketNo stay on addField here, even though DepthDetailView sends them through addParam. Whether those two should also move still needs a look. The comment saying fields already added stay on the request after a failure still applies inside each try block. A test should pin down, for each of the three requests, that StockCode and its companion values reach the outgoing request under the same names and values as before, and that MaxCount still equals the visible row count.